The guide browser list adapter needs to build against the current shared list infrastructure. The other browser adapters, such as the coupon list, are moving onto the sticky cursor-backed base adapter. The guide adapter still extends the plain cursor adapter and uses the old member names on the section header holder and on the section model. While it does, the guide and favorites browser lists do not line up with the rest of the browsers. The wanted outcome is a guide list that matches its siblings and keeps section headers, plain rows, picture rows and tour rows looking and acting as they do now.

GuideBrowserAdapter extends CursorRecyclerAdapter and turns cursor rows into four kinds of views: section headers (view type 0), plain rows (1001), picture rows (1010), and tour rows (1009 and 1011). The header binder puts the section label into headerHolder.titleView. The row holders (the 1010 holder, PoiDetailViewHolder and FeaturedPoiViewHolder) get section.id, or -1 when there is no section. The sibling adapters are moving to StickyCursorRecyclerAdapter. CouponListAdapter has already switched and renamed its holder fields. The fragments that build this adapter now pass guideMode where they used to pass other arguments. So this class has to follow.

I am switching the import and the superclass to StickyCursorRecyclerAdapter. I am not keeping a local shim on the old base, because the other browsers clearly share this base. The header label moves to separatorView, the name the sticky header holder probably uses. The section identifier handed to each row holder becomes section.subjectId. The -1 fallback when section is null stays exactly as it is, and the 1010 branch keeps its comment about that. I need to check that subjectId really has the same meaning the old id had. Click handlers and the delete flow read that value back, so a mismatch would go unnoticed.

I should also check that StickyCursorRecyclerAdapter needs no extra abstract method from this class, and that CityAreaAdapter, which extends this adapter, still compiles. A test should pin down three things. Headers show the chosen label, including the case-insensitive comparison that picks string over string2. Every row type gets the section's subjectId. Rows with no section get -1.